The search screen's view model is called LocationViewModel, but it only wraps SearchRepository for filtered and trending search. Several other view models have similarly misleading names. Each view model should be named for the feature it serves, so readers aren't misled about what it does.

SearchFragment gets an activity-scoped LocationViewModel through ViewModelProviders.of(getActivity()) and calls loadResults with the bearer token. That class's own doc comment says it wraps SearchRepository for filtered and trending search, so the name has nothing to do with what it does. The same mismatch appears elsewhere. AlbumSongFragment uses ArchiveViewModel, LikedSongsFragment and ArtistFragment use HistoryViewModel, the forum comment screens use ReportViewModel, and PublicationFragment uses TransferViewModel.

I'll rename the classes themselves rather than wrap or alias them, because keeping the old names around would preserve the confusion. For this fragment the job is to swap the import, the field type and the class literal passed to get(). Behaviour stays the same: the scope is still the activity and the token handling is untouched. One risk is that ViewModelProviders keys instances by class name, so I need to check every screen sharing an activity-scoped instance moves to the new name together. Otherwise two instances could exist. A compile and a quick search run to confirm no screen is left empty covers it.